Retire the Aliyun Drive and Baidu Netdisk screens. The app is dropping these cloud-drive browsers, so the shared dispatch classes that still route calls to them need to stop referencing them. That way the feature can go without leaving dangling branches or imports that break the build.

OneArgAction switches on an integer case id. Case 20 maps an AliDiskFileItem through AliDiskActivity.mapFileItem, and case 21 does the same for BaiduDiskFileItem through BaiduDiskActivity. The only reason this file imports the ali and baidu packages is those two branches. Once those activities are gone, I delete both branches and their four imports. Cases 19 and 22 and everything around them stay as they are. I don't renumber the remaining cases, because callers build these actions with fixed ids, and shifting them would silently reroute unrelated behaviour.

The same cleanup has to happen in the sibling dispatchers: a_2, b_2, e and h. Each has its own Ali/Baidu cases and imports. ClickHandler and EditorActionHandler live in the ali package and are still imported by h, so that package probably can't be deleted outright. I still need to check that nothing else constructs an action with ids 20 or 21. A build, plus a smoke test of neighbouring cases such as 19 and 22, should confirm those cases still return the same results as before.